The duplicate photo, video and other-file screens each strip the file extension from display names with their own copy of the same inline logic, written slightly differently in each place. Display titles should come from one shared rule, so the screens cannot drift apart and any future fix to that rule reaches every list at once.

In the photos fragment, the duplicate row title and the group entry title both take getFileName(), look for the last "." and show everything before it, or the whole name if there is no dot. The video and other-files fragments repeat this four more times, two of them with a local dot index and two calling lastIndexOf twice. The logic is the same everywhere, but it lives in six places. I'll send all six call sites through one PathUtils.removeExtension helper instead of adding a private method to each fragment, since a per-fragment method would still leave three copies. The helper has to keep today's behaviour exactly. A name without a dot stays whole. A leading-dot name like ".nomedia" becomes empty, because its last dot is at index 0. "a.b.c" becomes "a.b". A trailing dot is simply dropped.

I still need to confirm that PathUtils is imported in each fragment. I also need to check whether getFileName() can return null, since the current code would throw on null and the helper should probably keep that in mind. A unit test on the helper should pin these cases: no dot, a leading dot, several dots, a trailing dot, and an empty string.